The moderator screen's StateSetter, and similar click callbacks across the UI screens, are typed against unclear names (f0_2 for the state holder, N0.a_2 for the callback). This makes them hard to read and to match against Compose and Kotlin APIs. They should use the standard, recognisable types instead.

StateSetter is a no-argument callback that, each time it runs, writes source.code into the state it holds. It stores a PermissionOption, an index and a state field. Today that field and the constructor parameter are typed f0_2, and the class implements N0.a_2. Neither name says what it is. From how they are used, f0_2 is probably Compose's MutableState and N0.a_2 is probably Kotlin's Function0. I want the file to use MutableState and kotlin.jvm.functions.Function0 directly, so the intent is clear and callers can pass Compose state without going through an alias.

The invoke body and the field assignments stay as they are. Only the types change. The same renaming applies to the sibling callbacks: the servers StateSetter, StateSetAction, SetTextStateAction, SelectServerAction, SelectShareItemAction, TabSwitchAction, AppFilterSelector and ProfileSaveAction, where N0.n_2 becomes Function2. That keeps one convention across all the screens. Callers still need checking to make sure they compile against the new signatures. A test should confirm that invoking StateSetter writes source.code into the state and returns Unit.